When the player moves on to the next item in the playlist, whether it does so automatically or through a skip, the app keeps showing the previous item's path, feed, title and artwork. It also never saves how far the listener got into the item that just finished. The app should follow the track change, save the old item's position and start the new one at zero. It should also not write over title info while a system session is driving playback.

At the moment the controller listener only reacts to playback-state changes, and it copies isPlaying and isBuffering into titleFlow whenever a value exists. Nothing reacts when the controller moves to another media item. So pathFlow, artistFlow and titleFlow stay on the old item, and savePosition is never called for it. I'll handle onMediaItemTransition by looking up the item through playlist.getOrNull at controller.currentMediaItemIndex, rather than trusting the MediaItem argument, because the playlist entry carries id, feedUrl, title and imageUrl. If the index is out of range, or the id already equals pathFlow.value, I return early. That covers the initial load and repeated callbacks, and it keeps a double save from happening.

The order matters. savePosition has to run while pathFlow still points at the old item, and only then do I reset positionFlow to 0 and move the path. I take an empty imageUrl as null. Title updates stay off when usingSystemSession is true, and I'm adding the same guard to the state-change update, probably because the system session owns that info. A test should check that the old item's position is saved under the old id and that the new path, feed, title and artwork all show up.